The tile-rectangle helper in the DZI generator plugin has confusing naming. Its tile-index parameters are called fx and fy, and its level-space bounds carry a "src" prefix. That prefix makes them easy to mix up with the real source-image coordinates the method returns. Anyone checking the overlap and clamping logic has to keep translating the names in their head. Rename things so tile indices and level-space bounds read as what they are. The computed rectangle must stay exactly the same for every input.

computeSrcRect takes a tile's column and row, which are currently named fx and fy. From them it builds a rectangle in level coordinates. The rectangle starts at index times tileSize. Overlap is subtracted on the left and top unless the index is zero, and added on the right and bottom unless the tile is the last in its row or column. The result is clamped to zero and to levelWidth/levelHeight. Finally it is multiplied by levelScale and capped at srcW/srcH to get the source Rect. The intermediate level-space values are named srcLeft, srcTop, srcRight and srcBottom. The scaled values are sLeft, sTop, sRight and sBottom. So "src" labels values that are not in source space yet, and the method name already says its output is the source rectangle. That clash is what I want to remove.

I'll rename fx/fy to tx/ty so they read as tile indices. I'll rename the level-space values to left, top, right and bottom. I'm keeping the sLeft..sBottom names because they are the real source-space values. I'm only renaming, not reworking the arithmetic or pulling out helpers, because the edge handling is correct and easy to break. That edge handling covers no leading overlap on the first tile, no trailing overlap on the last one, and the clamp when the last tile is shorter than tileSize.

Parameters are positional, so callers don't need changes, and the signature types and order stay as they are. A test should pin the output Rect before and after. It should cover a first tile, an interior tile, a last partial tile, a single-tile level, and a levelScale greater than 1 where the scaled right or bottom edge gets capped at srcW or srcH.